When a chat room member is muted or unmuted, the audience list also overwrites their role, and when someone is made or removed as admin, it overwrites their mute state. The list then shows wrong badges. Each event should change only the attribute it concerns.

In AudienceListDialog's member-change handler, the member object is freshly built from the notification. As the existing comment notes, it carries only the account, the nick and the one field the event sets. For ChatRoomMemberMuteAdd and ChatRoomMemberMuteRemove the handler calls memberAdapter.updateMuted and then updateMemberType. That pushes the new object's default type onto the row, so a muted admin can drop to normal. The manager add and remove cases do the reverse: they call updateMemberType and then updateMuted, which pushes a mute flag that does not reflect the member's real state.

I considered looking up the stored member and merging fields. It is simpler and more honest for each case to push only the field the event defines, so I am dropping the cross-updates and rewording the comments to match. The LiveRoomInfoFragment handler has the same pattern with updateMember and needs the same trim. A test should mute an admin and check that the row stays admin and shows muted, then promote a muted member and check that the row stays muted.